The play control on news cards is exposed as `ivPlay`, but it toggles between play and pause, so the name misleads. `CollectionCardHolder` already refers to it as `ivPlayPause`. Binding code and holders should agree on one name that says what the view does.

Right now `NewsItemBinding2` declares the image view as `ivPlay`, and `NewsCardBinding` clears its tag in the constructor. Whenever any bit under the `0xf` mask is dirty, it sets `playIcon` on that view through `ViewBindings.setImageRes`. `CollectionCardHolder` already passes `binding.ivPlayPause` to the touch-area expansion, so the field name and its user disagree. Because the icon switches between play and pause, `ivPlayPause` is the better name. I'd rather rename the field than point the holder back at `ivPlay`.

The rename has to cover the public field, the constructor parameter and assignment in `NewsItemBinding2`, and both uses in `NewsCardBinding`: the constructor's `setTag(null)` and the image-resource binding. The view passed in from `bindings[1]` and the dirty-flag logic stay as they are. Other subclasses of `NewsItemBinding2` and any layout ids or other callers that still say `ivPlay` still need a look. A test should check that a bound news card shows the `playIcon` resource on `ivPlayPause` and that the holder's touch expansion targets that same view.